The getters in AppSettings have names that say nothing about what they return. For example, the member-list display mode is read through markHidden(), and the notify mode through onShow(). Callers such as the group member screen are hard to read and easy to misuse. Each accessor should have a name that matches the preference it reads.

AppSettings exposes several getters whose names have nothing to do with the preference key behind them. markHidden() returns the int stored under KEY_MEMBER_LIST_SWITCH with a default of 0. onShow() returns the notify mode. onFirstShow(), markVisible(), onActivityFinish() and getTitleText() read the note remind time, the last notify get time, helpVersionRead and the raw Prefs. In GroupMemberActivity, updateAdapter() and the background query both branch on markHidden(): 2 selects the contact-list adapter and the detailed query, 1 selects the list adapter, and anything else falls back to the default. A reader cannot tell that from the name. I'm renaming each getter to describe its key, for example getMemberListMode() and getNotifyMode(). I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names around to keep being called.

The renames change no behaviour. Keys, defaults, and the 0, 1, 2 cycle in switchMemberList() stay as they are. Every caller has to follow the new names, including the comment in updateAdapter(), the internal calls in isHelpRead() and switchMemberList(), and the setNotifyMode Javadoc. Other callers, probably NotificationHelper among them, still need a look. A test should pin down that each renamed getter still reads its original key and default.